Lazy initialisation across the views, fragments, adapters and activities goes through a helper called `vg.W`, whose name says nothing about what it does. Readers have to look it up every time. I want the helper to carry a descriptive name so call sites read as ordinary lazy creation.

Right now `VerticalIxriLixTextView` builds `configLazy` by calling `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider(20, this))`. Many other classes follow the same pattern, for example `ThemeCircleProgressBar`, `OrderCompletedActivity` and `ConfirmationActivity`. Some pass `LazyThreadSafetyMode.NONE`. The name `vg` is unclear, and `W` hides that the call is just a lazy factory that takes a thread-safety mode and an initializer. I'll rename it to `LazyKt.lazy` in the same `garteto` package. I prefer that over inlining each provider, because it changes the name without touching any semantics.

A rename like this has to reach every caller at once. Each file that imports `garteto.vg` switches its import to `garteto.LazyKt`. Files that reach the class without an import, like `PharmacyListFragment2`, need only the call changed. The helper itself still needs a look, to confirm it has no other members that callers use under the old name. The mode argument and the provider arguments stay exactly as they are. A test should check that `configLazy` is still a SYNCHRONIZED lazy that resolves the config only on first `getValue`, and that the whole project compiles with no remaining references to `vg`.